The parameters of InvalidInviteDialog.updateCounts are named sizeCount and vaildCount, which are vague and misspelled. They should say plainly that one is the number of friends invited and the other the number who meet the target, so callers and readers can tell which is which.

At present updateCounts(int sizeCount, int vaildCount) writes each count into totalTxt and vaildTxt as formatted strings. It then sets totalCm or vaildCm selected when the matching count is at least 5. The threshold is inclusive and the method never clears a mark that is already selected. The name sizeCount does not say what is being sized, and vaildCount is a misspelling of "valid" that still does not say what valid means. The labels tell the real meaning: "已经邀请好友" is friends invited and "满足达标人数" is people who meet the target. So I'm renaming them to invitedCount and qualifiedCount.

This is a rename local to the method, so behaviour must stay identical. The same strings get formatted, the same >= 5 checks run, and the method still returns this for chaining. I'll keep the view fields totalTxt, vaildTxt, totalCm and vaildCm as they are. Renaming those probably touches layout bindings elsewhere, and that is outside this cleanup. Callers pass the values by position, so they need no change. A test could pin the boundary: counts of 4 leave the marks unselected, counts of 5 select them, and a later lower count does not unselect them.